When a startup response carries no positive roaming time, the stored roaming entries (the combined address-plus-time key, "physical_address" and "roam_time") should be cleared from the same flag preference store that the rest of the app, HcridSession included, now reads and writes. That way stale roaming data cannot resurface in later sessions.

Today this branch of StartupResponse calls FlagSharedPref.getInstance().remove(...) on three keys. The first is the combined key built from the stored address and the roam time, for example "zoneA86400". The other two are "physical_address" and "roam_time". It then resets HcridSession to 0L and "". The other call sites are moving from IsFlagSP to FlagSharedPref, and each of their removals goes through remove2, not remove. So remove2 is probably the removal that acts on the flag store itself. The plain remove may resolve to something else, and that still needs a look. HcridSession lazily re-reads "roam_time" and "physical_address" from FlagSharedPref. It does this when roamingTime is below zero or lastPhyZone equals SIGN_KEY_SEPARATE. If a removal missed that store, those lazy reads would bring the old values back.

I am switching all three removals to remove2 so they match the other callers. I am leaving the session reset and the key composition alone. Any other remaining remove calls on FlagSharedPref in the project still need checking. A test should cover a response with no roaming time, since a missing field counts as 0. It should confirm that the combined key and both named keys are absent from the flag store afterwards. It should also confirm that HcridSession then reads 0 and an empty address.